The upload screen's top-bar close action uses names that say the wrong thing. The flag it checks reads as "sheet is open" and the callback reads as "on expanded". In fact the flag means the upload has finished, and the callback dismisses the screen. Anyone reading or wiring the close button is misled. The names should say what the code actually does, with no change in behaviour.

TopAppBarSheetAction takes a boolean and a callback, named isOpen and onExpanded, plus a scope and a SheetState. Its companion function onSheetToggle calls the callback when the boolean is true. Otherwise it launches ExpandIfCollapsedAction on the sheet inside the scope. Callers pass the upload-finished state and the screen's dismiss callback: UploadingTopBar forwards onDismiss and a flag it calls isExpanded. So the button reads as a sheet toggle when it is really a close button. Once the upload is done, close dismisses the screen; before that, close expands a sheet, probably to confirm cancelling. The names hide this.

I am renaming the constructor parameters to isUploaded and onDismiss and the function to onCloseClick. I am also updating the explanatory comment and the IconButton onClick. The logic and the coroutine launch stay the same. UploadingTopBar's field and constructor parameter become isUploaded as well. The related UploadingScreen and Uploading parameters get clearer names at the same time. I still need to check the other call sites of onSheetToggle. A test should pin two cases. With isUploaded true, onDismiss runs and sheetState is untouched. With it false, the sheet expands and the callback does not fire.